When the app starts, the weekly contact refresh has gaps. If the user has taken back contacts access, the splash screen should send them to the permission screen rather than read contacts it cannot read. If the refresh day passed while the app stayed closed, the refresh should still happen on the next launch and not be skipped. A contact with several phone numbers should have every number stored, not just one, and contacts already saved should not be duplicated. After a refresh, the next one should be set for a week later. Both launch cases need tests.

The existing start test already checks that a first load stores contacts and sets the next refresh to seven days ahead. It runs against a contacts provider stub that never checks permissions and gives each contact one number. That stub is kinder than a real phone, so it probably hides three things. The splash path may query contacts without checking READ_CONTACTS. The weekly check may only fire when the stored "contact_update" date is today, not when it has already passed. And the number lookup may keep only the first row per contact.

To make the tests look like a real device, I am subclassing PhoneContacts as GuardedContacts. Its query calls enforceCallingOrSelfPermission for READ_CONTACTS. For contact id "1" it returns two rows, "5550101" and "5550109". Every other query goes to the parent stub. I am registering it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I prefer this to only asserting on SplashActivity internals, because it catches any code path that reads contacts without permission. On a denied read, the provider throws instead of quietly returning data.

The first test denies READ_CONTACTS and sets the refresh date to today, inDays(0), so the splash would want to load. It then launches SplashActivity and expects PermissionActivity on top. The app side probably needs a permission check before the loader runs. The second test sets the date to two days ago, inDays(-2), and stores Bob beforehand. It expects exactly Alice with both numbers, then Bob, then Carol, each with an empty video path. It also expects the next refresh at inDays(7). This pins down three things: an overdue date counts as due, every number row becomes its own stored entry, and a contact that already exists is not stored twice. Getting that means a due-date comparison that includes past dates, a loop over all number rows, and a duplicate check keyed on name and number. I still need to look at how the loader decides what is already there.

Other areas are being tightened in the same way alongside this: pagination after offline or failed pages, and the adapter filters publishing rows only on the main thread. Those live in their own test classes. In this file, the additions are only the provider stub and the two launch scenarios.